The shared base screen classes, for both fragments and activities, currently drive any presenter built on BaseRouterFragment through its enter, view-ready, start, resume, pause, stop and destroy-view steps. The base fragment also offers setupViews and setupNavigation hooks. We want the base screens to stop managing presenter lifecycle and view setup, leaving only binding and data/effect collection.

Right now BaseFragment resolves a routerPresenter by taking presenter, falling back to viewModel, and casting to BaseRouterFragment. It forwards onStart, onResume, onPause, onStop and onDestroyView to it. In onViewCreated it calls setupViews, then setupNavigation, then onEnter and onViewReady, before starting the repeatOnLifecycle collection of effects and data. BaseActivity does the same through getPresenter(): onEnter and onViewReady in onPostCreate, the start/resume/pause/stop forwarding, and onDestroyView from onDestroy. This ties the generic base classes to one presenter type and gives them a hidden lifecycle contract. I am not sure where these presenter calls belong instead, so that still needs a look; nothing else should drive them a second time. I am removing the forwarding from both base classes together so fragments and activities stay consistent.

Removing setupViews and setupNavigation from BaseFragment breaks every subclass that overrides them, because their `override` will no longer compile. Each one has to move its setup into its own onViewCreated or a local function. When moving it, I need to keep the old order: view setup before navigation, and both before collection starts. onViewCreated will still call super, launch startCollectEffect and the data collection under STARTED, and onDestroyView will still clear viewBinding. A test should confirm that a BaseRouterFragment presenter gets each callback exactly once per lifecycle transition, and that the screens that overrode the hooks still set up their views.